The photo gallery's MediaStore loader and the video player's MediaStore loader each carry their own copy of the same lifecycle code. That code caches the last result and hands it back on restart. It reloads when MediaStore content changes, registers a content observer on first start and unregisters it on reset. The two copies already differ in small ways, such as the order of registration and delivery, and every fix has to be made twice. The wanted outcome is one shared implementation with the same behaviour in both loaders. Photos should still reload when images are added or deleted, and videos when videos change.

Each loader today extends AsyncTaskLoader directly and keeps a cached list, a ForceLoadContentObserver and an observerRegistered flag. deliverResult drops data once the loader is reset. It stores the data and only passes it on while the loader is started. onStartLoading registers the observer once, delivers any cached data, and calls forceLoad when takeContentChanged returns true or nothing is cached. onStopLoading cancels, and onReset clears the cache and unregisters the observer. The image loader registers on the images URI with descendants true and does so before delivering. The video loader registers on the video URI with descendants false and does so after delivering. Otherwise the two are the same code.

The project already has a shared base, WrappedAsyncTaskLoader, which keeps the last result and redelivers it on restart. It lacks two things the MediaStore loaders rely on. It has no content observer, and its deliverResult forwards even when the loader is not started. I'll extend it rather than add a second base class. A new constructor will take a Uri and an observeDescendants flag, and the existing context-only constructor will delegate with a null Uri so current subclasses behave as before apart from the delivery change. The observer is created lazily in onStartLoading when a Uri is given and none exists yet, and torn down in onReset with the reference nulled. Using the null observer itself as the "registered" marker removes the separate flag. MediaStoreLoader then passes IMAGES_URI with descendants true, MediaStoreVideoLoader passes the video EXTERNAL_CONTENT_URI with false, and both lose their overrides and fields.

The isStarted guard in deliverResult is a behaviour change for every existing WrappedAsyncTaskLoader subclass. I believe it is correct, since AsyncTaskLoader can complete a load after stopLoading. Still, the other subclasses need a look to check that none depended on delivery while stopped. Registration now happens before cached data is delivered for both loaders, which matches the image loader's old order. The reload condition in the base class's onStartLoading falls outside this change, so I need to confirm it still calls takeContentChanged and forceLoads when nothing is cached. Otherwise a change seen while stopped would be lost.

There are edge cases to handle. A reset followed by a new start must register again, which works because onReset nulls the observer. onReset must unregister only when registered, which the null check covers. The comment explaining why images reload on MediaStore changes moves to the super call in the constructor.

Tests should check the following. After startLoading, a notifyChange on the observed URI triggers a new load. For images, a change on a child URI also reloads, and for videos it does not. After reset, no observer is left registered. Restarting delivers the cached list without reloading when content is unchanged. A result that arrives while the loader is stopped is cached but not delivered. A subclass built with the plain constructor registers nothing.